Fragment code in sg.zentanix.fragment reaches its strings, colours and drawables through several different `AppResources` holders spread across unrelated packages (`o`, `common`, `res`, `resources`, `shared`). They don't even agree on shape: some use `string.x`, others `StringIds.x` or `ColorIds.x`. This makes it hard to tell which resource a screen really uses and to see when one goes missing. Tooling that tracks resource usage gets little help from it either. These fragments should refer to the module's own generated resource class directly. The text, images and formatting on each screen must stay exactly as they are.

Today `AboutUsScreen` pulls its title, description, feedback HTML, serial number HTML, terms, privacy and version strings from `o.AppResources.string`. It gets its two images from `AppResources.drawable.about_us_image` and `about_us_logo`. The sibling fragments do the same kind of thing through `AppResources` objects, which live under `o`, `common`, `res`, `resources` or `shared` depending on the file. Some of these expose `string`. Others expose `StringIds` and `ColorIds`. So the same concept is addressed three or four ways, and which holder a file imports seems arbitrary.

The need is consistency and directness. The Android-generated `R` in `sg.zentanix.sp` already holds every one of these ids. Going through a holder adds indirection. It can also drift from the real resource set, and it hides usages from IDE navigation and unused-resource checks. I plan to import `sg.zentanix.sp.R` in each fragment file and swap each `AppResources.string.x` or `AppResources.StringIds.x` for `R.string.x`. `ColorIds` becomes `R.color` and `drawable` becomes `R.drawable`. Each old `AppResources` import goes.

The code does suggest an alternative: folding all the `AppResources` variants into one shared holder. I'm not doing that because it keeps the extra layer I want to drop, and `R` is already the single source. I'm also leaving `ResourceIds` alone for now. That covers `serial_number_content_description` in `AboutUsScreen` and the `DimenIds` lookups elsewhere. It is a separate holder, and changing it here would widen the scope. It probably deserves the same treatment later.

Edge cases are mostly about names and types. Several holders use camelCase ids like `digitalIdentitySectionTitle`, `loadingMessage`, `qrListHeader` and `dsOnboardingStartText`. The new references assume resources with exactly those names exist in `sg.zentanix.sp`, so I still need to check the resource files. A mismatch fails at compile time, not silently, which is acceptable. The colour cases matter too: `tint` and `spinnerColor` receive `R.color.loadingColor` as a raw id. That only works if those parameters take a resource id and not a resolved `Color`, so I need to look at `IndeterminateLoadingScreen`. Format arguments must carry over unchanged. That means `about_us_version` with `"21.0.0"` and `159`, and `about_us_serial_number` with `ffid`, which must still match the placeholder count in the string resource.

Beyond the files I'm touching, other fragments in this package probably still import some `AppResources`. I'll need to sweep for them so the holders can eventually be deleted or confirmed unused. Once nothing references a given holder, its declaration can go. The `R` import sits above the `androidx` imports. That may trip an import-order lint rule, so that's worth a look.

A test should pin down that behaviour is unchanged. The About Us title, description, terms and privacy texts should match the string resources. The version line should render with `21.0.0` and `159` substituted. The serial number text should include the `ffid`, while its accessibility description still comes from the separate content-description string. Both images should still load. For the loading screens, a check that the spinner uses the `loadingColor` resource guards the colour-id handling. At minimum the module must compile, because that alone proves every renamed id exists in `R`.